Toast calls in our activities and fragments go through a pile of interchangeable accessors (getToastHelper, getToaster, getToast, toast(), …) and several differently named methods (show, toastShort, toast, showError). I want every screen, including the password-change screen, to use one accessor and one toast method so the code reads consistently.

Today XActivity exposes getViewDelegate() plus a long list of aliases that all just return it, and ToastHelper is called through show, showError, toastShort, toast and showToast depending on who wrote the screen. In UserPasswordActivity, four toasts go through getToastHelper().show(...): the two empty-field checks ("请输入密码！", "请输入新密码！"), showError, and the success message in onUpdateSuccess. I am removing the aliases from XActivity and standardising on getViewDelegate().showToast(...), so this screen has to move too or it will stop compiling. I keep getUiDelegate() for now and not a narrower cleanup, because other callers probably still use it and need a look.

Only the call path changes here. The same texts show, validation still returns early, showError still finishes without setResult so the caller gets RESULT_CANCELED, and the success path still logs out of EMClient before clearUserData. I am assuming show and showToast on ToastHelper display the same kind of toast; I should confirm that before relying on it. The remaining callers across the project need the same edit. A test should check each message text and that showError still ends the screen.